The Suggestions search-row data class exposes its derived values (the winning payload, entity type, title text, deeplink and image) as getter-style functions. Kotlin callers have to write calls like getItem() and getImage() where they would expect plain property access. These should read as ordinary read-only properties from Kotlin, keeping every value, fallback and error exactly as it is today.

The five accessors are all computed from the instance's state. getItem() returns the first non-null of dishesSuggestion, cuisineSuggestion, footer, header, restaurantHomeVHData and noResults, and throws IllegalArgumentException("---") when none is set. getEntityType() maps the dish type to its local constant and turns a null type into "". The title, deeplink and image getters switch on type. Because each one is a function with a get prefix, Kotlin code cannot use property syntax on it. I will turn each into a val with a custom getter and keep the bodies unchanged. This is better than a stored property because the values must be recomputed on every read, and the fields they depend on can change.

The JVM getter names stay the same (getItem, getEntityType and so on), so Java callers should keep compiling. Kotlin callers that use call syntax must switch to property access, and I still need to find them. I also need to check that nothing in the class or its base already declares a member called item, image or entityType, which would clash. Tests should pin down that the values are unchanged: the payload priority order, the throw when nothing is set, "" for a null type, and a cuisine with no image giving "" while a restaurant with no image gives null.